The Robolectric tests repeat themselves when they read and tap list rows. The browse tests have their own helpers for the folder list. The download tests have a second copy for the destination list in the download dialog. Other test classes call the browse test's tap helper directly, so one test class depends on another. I want one shared way, for all tests, to read the rows of any list view and tap a row. With that, a fix to how rows are read or how a tap waits for the looper only has to be made once.

At present BrowseTest has two static helpers, items(FolderList) and tap(FolderList, int). Both look up R.id.list inside the activity. items copies each getItemAtPosition result into a List<String>. tap calls Robolectric's performItemClick on the ListView shadow and then idles the looper. DownloadTest has nearly identical private copies, destItems(Dialog) and tapDest(Dialog, int), aimed at R.id.destList in the destination dialog. tapDest does not idle afterwards. DownloadTest and ReportTest also call BrowseTest.tap directly to step into a folder. That ties those classes to a sibling test class's static members.

The root of the duplication is that the helpers take the container (the activity or the dialog) and not the ListView itself. So each container needed its own pair. The row-reading and tapping logic does not care where the list lives, only that it is a ListView. The fix is to make the helpers take a ListView and move them into AppTest, the abstract base all these tests already extend.

One option would be to keep items(FolderList) in the base and add a Dialog overload. That still means one overload per container. It also hides which list is meant, which matters in DownloadTest, where the folder list and the dialog's destination list are both on screen. Taking a ListView keeps the helpers generic, and each caller says which list it means. I'll add a small folders(FolderList) accessor for R.id.list, since nearly every call site needs it, and I'll put the ListView import and the ArrayList/List imports in the base class. In BrowseTest, the ListView, ArrayList and List imports then become unused. In DownloadTest, only List becomes unused; it still uses ListView in downloadMenu, which can call folders(list) instead of its own findViewById. Tap sites in the dialog can pass dialog.findViewById(R.id.destList) directly.

One behavioural edge: the shared tap always idles, while tapDest did not. For the destination dialog, an extra idle after an item click should be harmless. Moving into a local storage folder probably doesn't post work that a later assertion expects to still be pending. I still need to watch that the dialog assertions run the same with the extra idle. The folder-list taps already idled, so nothing changes there. The file-count row in the browse list still returns a string from getItemAtPosition, so the cast in items keeps working for every row shown in these tests.

Beyond the three test classes and AppTest, nothing in app code changes. This is a test-only refactor. Every call site of BrowseTest.tap in DownloadTest and ReportTest has to switch to tap(folders(list), n). The private helpers in BrowseTest and DownloadTest get deleted so no stale copies remain. I should also check that nothing else in the test tree still calls BrowseTest.tap or items.

As for verification, the existing assertions already pin down the behaviour. They cover the row lists after browsing into Photos and 2012 and back up, the no-op file-count row, the refresh picking up a new folder, the empty list when offline or when the folder is gone, and the destination-dialog navigation through "A" and back. The refactor succeeds if those expected lists and titles stay exactly as they are and all test classes still pass.